The tracker calls in the app describe their arguments with inconsistent names. Examples are content1/contentId1, contentAnnounce/contentItemID, ceId/mode/sharedOn and actionOrigin/homeItem. Each call site has to guess what each slot means. Align this clinical-experience "Started" call with the unified tracking vocabulary so events are logged the same way everywhere.

Right now, when a logged-in user with occupation "VET" starts registering a clinical experience, the code calls VETTracker.trackClinicalExperienceAction. It passes VETLogAction.Started positionally, then actionOrigin = "" and null for homeItem, viewName, itemType, treatmentId and complementaryTreatmentId. Those names don't match how the tracker's parameters are being named elsewhere. The share paths already use action, clinicalExperienceId, source, sourceId, contentDetail, sourceDetail and value, and the generic trackAction now uses content, contentId, source, sourceId, contentDetail, sourceDetail and value. So this call needs the same vocabulary or it probably won't compile once the function signature changes.

I'll keep the same values in the same order. The empty string goes into clinicalExperienceId, and everything else stays null. The empty id is odd since item.itemId is available, but I'm not changing what gets logged here. I'll name action explicitly instead of passing it positionally. A test should confirm that the Started event still fires only for logged-in VET users, and that its fields land in the expected slots before refreshCE launches.